The camera fragment API uses confusing "2"-suffixed names, setupLocalVideo2, switchCamera2 and PkFragment's stopRtmpStream2, though no unsuffixed versions exist. Callers have to remember the odd names. Rename them to plain names so the API reads clearly, with no change in behaviour.

In VideoCameraFragment, onViewCreated calls setupLocalVideo2 before initBeautyEngine. setupLocalVideo2 is protected open, so subclasses may override it. switchCamera2 is public and is called from VideoCallViewFt, through activity.agoraFt, and from RoomFragment, on pkFragment during PK. PkFragment has its own stopRtmpStream2, which its onDestroyView calls. The suffix suggests a second variant, but there is no first one, so the names only mislead. I drop the suffix and keep the bodies exactly as they are.

Because setupLocalVideo is open, I need to check every subclass for an override of setupLocalVideo2. A Kotlin override would fail to compile after the rename. A Java method without @Override would stop being called without any error. I update the known call sites in VideoCallViewFt, RoomFragment and PkFragment's onDestroyView, and search the project for any remaining "2"-suffixed references. No new test is needed. The build succeeding, plus camera switching and stream teardown still working, is what to confirm.